The continue button on the Pix calculator screen is shown through a helper from an unrelated app-update library, `g.e`, whose name says nothing about what it does. The screen should make the button visible with the standard AndroidX view extension so the intent is clear and the unrelated dependency is no longer needed here.

Inside the `continueButton.apply` block of `PixCalculatorActivity`, the code calls `g.e(this)` before attaching the `PixCalculatorClickListener` with action 2. It imports `g` from `com.google.android.play.core.appupdate`, a package that has nothing to do with view visibility, and the name is unclear to anyone reading the code. The same helper is being replaced across several screens and view holders, where `g.e(view)` becomes `view.isVisible = true` and `g.c(view)` becomes `isVisible = false`. That pairing shows `e` is probably a "make visible" call. So the fix here is `this.isVisible = true` from `androidx.core.view`, not a local helper or a direct `visibility = View.VISIBLE`. The extension is already the convention elsewhere, and writing `View.VISIBLE` by hand would mean importing `View` for no gain.

I swap the import from `g` to `androidx.core.view.isVisible` and keep the listener setup exactly as it is. The `K3` and `Q3` imports may also be worth a look later, but I leave them alone for now. A test should check that once this branch runs, the continue button is visible and clicking it triggers the listener's action 2.